The WhatsApp chat import is referred to by the unclear internal name "fennoTo" across the data store, view model, messaging handlers and chip list builder. The feature should be named consistently as "chat import" throughout, so the code says what it does and is easier to follow.

In ImportChipListBuilder, the builder takes the import's state and progress as parameters named fennoToState and fennoToProgress. It adds the WhatsAppUploading chip when the state is Processing or the progress is nonzero. The name means nothing to a reader, and the same term runs through the data store setters, the view model, the worker and the push handlers. I am renaming the parameters here to chatImportState and chatImportProgress. The logic stays exactly as it is: the Processing-or-nonzero-progress condition, the chip order and the Function6 signature.

The rename has to go everywhere together. That covers setWhatsAppFennoToState, the whatsAppFennoTo flow, FennoToViewModel, FennoToMessage, the worker tag setter and the notify and flow-job functions. The rest would not compile otherwise.

Some names probably stay for now: the app.fennoto package, the viewModel.fennoTo package and analytics event names like GotWhatsAppFennoToIntent. Moving those is riskier, since the analytics name may be tracked externally.

A test should pin down that the uploading chip still appears for Processing and for a nonzero progress with another state, and is absent when the state is Idle and progress is zero.